In the filter list fragment, the message code sent when a filter checkbox is toggled is named as if it showed a toast. What it actually does is tell the activity that a filter changed. The name should say that, so readers aren't misled about what the handler does.

The static handler in FilterListFragment switches on msg.what and treats code 1, currently called MSG_SHOW_TOAST, by casting msg.obj to a Filter and calling context.setFilter with the filter's position and checked state. The checkbox listener builds a Message with that same code and the changed filter. So no toast is involved anywhere. The name is stale and makes the message flow confusing to follow, especially since the comment already explains that the change reaches the activity through the static handler.

I'll rename the constant to MSG_FILTER_CHANGED and keep its value at 1. I'll update both uses, the case label in handleMessage and the sender in the listener. Because the value and all logic stay the same, behaviour doesn't change and no new test is needed. Any existing test that toggles a checkbox and checks that setFilter gets the right position and state should still pass. The constant is private, so nothing outside this class refers to it.